When the portrait editor is rebuilt from saved state, for example after a configuration change or process death, a mask editor or crop screen that was open comes back on screen but no longer responds. Pressing cancel on the mask editor (or apply or cancel on the crop screen) does nothing, so the user is stuck. Restored child screens should keep working and close as they did before the restore.

In ImagePortraitFragment, the restore path already looks up the edit fragment by TAG_EDIT_FRAGMENT and rewires it through setupEditListeners, because restored children come back without their callbacks. The mask editor and the crop fragment are not handled there. The FragmentManager recreates them, but their lambdas are gone, so their buttons fire into nothing. I'll find each one in childFragmentManager.fragments by type, using filterIsInstance, rather than by tag. I'm probably not sure both are always added under a stable tag, and finding them by type matches only what is actually present. For the mask editor I can reuse setupMaskEditListeners. For crop I need to attach the same apply handler again: it removes the crop fragment and forwards croppedRect to imagePortraitEditFragment. I also attach a cancel handler that only removes it. Because of the null-safe calls, nothing happens when neither child is open.

The test should reproduce a real restore. It opens the mask editor from the fourth child of layoutAppBarActions and saves the fragment's instance state. It then builds a fresh activity and a fresh ImagePortraitFragment, applies the state with setInitialSavedState, and waits for the restored MaskEditFragment to have a view. Clicking imageViewMaskCancel should leave exactly one child fragment. That proves the cancel callback survived the restore. A matching crop test would be worth adding later.